Generated binding classes across the app resolve the same helpers through several different package paths. BindingAdapters, BindingCallback and the drawable-loading helper are each imported from a different place depending on the file, and the drawable helper is even called by different method names in different bindings. The registration screen's binding is one of these. I want every binding to use one consistent set of imports. Drawables should be loaded through the standard AppCompat resource loader instead of a home-grown resolver. That way the bindings compile against one set of classes and behave the same everywhere.

Today ActivityRegistrationBinding imports BindingAdapters from app.bindingadapters, BindingCallback from app.callback, and a DrawableResolver from app.drawable. It calls DrawableResolver.getDrawable in five places. The username field background switches between drawables 2131231303 and 2131231053 depending on hasUsernameError. The phone number frame uses the same pair keyed on hasPhoneNumberError. The password visibility toggle loads iconRes from a chosen context. Sibling bindings pull these helpers from still other packages, such as bindingadapters, drawables, resources and callbacks, and one of them calls loadDrawable instead of getDrawable. That spread is what I'm fixing.

The plan is to point every binding at adapters.BindingAdapters and callback.BindingCallback, and to call AppCompatResources.getDrawable(context, id) directly. The other option would be to keep a single DrawableResolver and just fix its package. But AppCompatResources already has exactly the (Context, int) signature used at each call site, handles vector drawables on older API levels, and removes a wrapper nobody needs to maintain. The call sites keep their arguments and their branching. Only the receiver changes, so the chosen drawable IDs and the conditions that pick them stay the same.

Other files need to change too: the item row, chat message, account settings and account edit bindings, plus others I still need to find by searching for any remaining DrawableResolver reference. The old resolver classes and the stray BindingAdapters/BindingCallback copies probably become dead and need a look before deletion. I also need to confirm that adapters.BindingAdapters and callback.BindingCallback expose every member these bindings use. A test should check that a username or phone number error produces the error background, that clearing the error restores the normal one, and that the password toggle icon follows its state.